Several activities explicitly cast the entry from UserInfoHelper's baby info list to BabyInfo every time they read the current baby's logo, school or student id. The casts are noise now that the list is typed. Remove them so the call sites read plainly and stop importing BabyInfo just for the cast.

In ChildcareDateilsActivity the share logo URL is read by taking UserInfoHelper.getInstance().getBabyInfoList(), getting the entry at LoveBabyConfig.Baby_ID, casting it to BabyInfo and calling getLogoUrl(). The cast only makes sense if the list is raw. This cleanup probably depends on getBabyInfoList() now being declared to return a list of BabyInfo, so the element type is known and the cast is redundant. With the cast gone the file no longer uses BabyInfo by name, so its import goes too. Behaviour stays the same: the same entry is read and the same getter is called. An out-of-range index or an empty list would still fail as before.

The same pattern appears in KindergartenActivity, GrowthDetailsActivity, GradeSpceDetailsActivity, VacateListActivity and MorningCheckActivity, so I'm doing them together. Where a file still declares a BabyInfo local, the import stays. VacateListActivity has the same kind of cast to VacateList_2 on getObject().get(i), which suggests that response list is typed now as well. I'll still check every remaining caller compiles without the cast. No new test is needed beyond confirming a clean build.